The share dialog and the home and hot-point fragments build their web share payload with an unclearly named Umeng media class, `f`, and unlabelled `a`/`b` setters. Sharing should use the SDK's readable web-share type, so the title, thumbnail and description are plainly set.

Right now `ShareDialog` builds one payload per showing. It makes a `UMImage` from `thumbRes`, then a `com.umeng.socialize.media.f` from the url. It calls `b(title)`, then `a(image)`, then `a(description)`, and both share buttons reuse that object. The single-letter names hide intent. The two `a` overloads tell the thumbnail and description apart only by argument type, so a wrong call is easy to miss. I switch to `UMWeb` and call `setTitle`, `setThumb` and `setDescription`. I keep the same build-once structure so nothing about when or how often the payload is built changes.

The same type is used as the `shareMedia` field in `HomeFragment` and `HotPointFragment`, so those declarations have to move to `UMWeb` together. I still need to check every place those fields are filled in, because any leftover `a`/`b` calls there won't compile. A test should confirm that WeChat and Moments shares still carry the url, title, thumbnail and description.